The WhatsApp link setup in LinkCreationFragment calls APIs that are not part of the public project surface. It reads the country list through an unnamed resources extension and uses view-model calls and a contact constructor whose names are wrong. The code should use the real country-list helper and the real auth view-model and contact API, so that it compiles and keeps its current behaviour.

Today setWhatsappCoroutine reads the country list off the main thread through `resources.b()`, an extension whose meaning is unclear. It matches countries with `authViewModel.getCountryCode(code)` and keeps the first one. Back on Main it builds the contact with `setCurrentContact(CurrentContact(phone, countryCode, country))`. The proper names are the `countries()` extension from country.picker, `getRegionCode` on the auth view model, and the `currentContact` property. CurrentContact's fields are `contact`, `otp` and `currentSelectedCountry`. `getRegionCode` probably takes a non-null String, so I make `code` non-null and callers must pass a real code; I still need to look at each call site for one that passes null.

The flow does not change. Filtering stays on Dispatchers.Default, and the first match wins. If nothing matches, neither the contact nor phoneView is touched. A test should check two things. With a code that matches several countries, the contact holds the first match, its contact and otp are empty, and phoneView is set to that country. With a code that matches nothing, the existing contact and view stay as they are.